Part of the run-handling code in the XML content parser is hard to read because its locals have meaningless names such as a1–a9, l1–l4 and a1 again in the field lookup. Anyone tracing how a run's revision gets its former properties, or which style ids end up in the context's style set, has to decode these by hand. I want these locals to have descriptive names that say what each value is, with behaviour left exactly as it is. This matches the naming cleanup going on in other classes, and it makes later fixes in this area safer to review.

The first block runs when a run's properties carry a revision. It reads the paragraph's properties, picks a flag value of 1 when the paragraph has no revision or when property 1000 matches the revision's former value, and 257 otherwise. It then resolves the run's properties twice through LayoutUtils.resolveProperties, once with those flags and once with 0x10 added. If the second result has no own property 50, it merges the first result into it with -1 and stores it as the revision's formerProps. I name these paragraphProps, flags, resolved and formerResolved. The names say what the values do in that block: the 0x10 result is what becomes formerProps, so "former" fits it.

The loop goes over the first six entries of ElementContext.STYLE_KEYS. For each key the run does not already set, it finds the paragraph. It skips the key when there is no paragraph. It then looks up the paragraph's style in the document's style sheet. When that style resolves the key locally, the code checks for a parent table whose layout type is not 11. In that case it always adds the paragraph style's id to context.styleIds, and adds the run style's id only if the run style also resolves the key. Otherwise it adds both ids, but only when the run style resolves the key. I call these key, styleSheet, paragraph, paragraphStyle, styleIds and runStyle. runStyle is declared separately in each branch, which is fine, because the two scopes do not overlap.

The field lookup later in the file checks whether the current node's last child has node type 20 and, if so, casts it to FieldNode. The local a1 there becomes last.

I am deliberately not restructuring anything. The code itself invites some changes. The style sheet lookup could be hoisted out of the loop. The two table branches look like they could be folded together. The repeated getStyleIndex lookup could be shared. Any of these, though, risks a quiet change in ordering or in when ids get added. That would hide inside what should be a review of names only. The same goes for the flag comparison: I keep the expression exactly as written. If I want the branch merge or the hoisting, it can come as its own change with its own tests.

The main hazard in a rename is shadowing or collision. Before settling, I still need to check the rest of the method for an existing local or parameter called paragraph, key, flags, resolved, styleIds or last. A clash would either fail to compile or, worse, bind to the wrong variable in a nested scope. The local styleIds copies context.styleIds, so it refers to the same set and additions still land in the context. The other classes being cleaned up in the same sweep change only local and parameter names, so no callers need updating. I'd still grep for any reflection or string-based access, though I expect none.

A test should confirm that behaviour does not move. For a run under a revision, formerProps should be replaced when the 0x10 resolution lacks property 50, and left alone otherwise. For the style ids, one case should use a paragraph inside a table with layout type other than 11. That case should record the paragraph style even when the run style does not resolve the key. A second case outside such a table should record nothing unless both styles resolve the key. A last check should show that a trailing node of type 20 is still picked up as the field.